The GrowthDetailTest file still carries leftovers. It imports GrowthMarkBean, which the test doesn't use. Its class comment also starts with an unclear "J8" tag. I want the import gone and the comment to simply describe what the test covers, so the test reads cleanly for whoever maintains it next.

GrowthDetailTest is a Robolectric test of a post's detail page opened from the feed. It covers comments with paging, sharers, likers, liking, and copying a comment. It imports com.evtenix.android.bean.GrowthMarkBean. Its Javadoc begins with "J8", a prefix whose meaning is unclear and which tells a reader nothing about the test. I should confirm the bean is really unused in this class before I drop the import, probably by searching the file or letting the compiler flag it. No other files are changing, so I only need to check that nothing here still depends on that type.

The fix is small. I delete the import and remove the "J8 " prefix, capitalising "a", so the comment opens with "A post's detail page…". The rest of the description stays the same. There is no behaviour to test. The only check is that the test class still compiles and its existing tests run unchanged.